The mod has no indestructible version of glazed terracotta. Map and challenge builders want patterned glazed terracotta that players cannot mine or blow up, in every dye color. It should keep the normal glazed terracotta look and the normal directional placement. Today the only choices are vanilla blocks that can be broken, or plain unbreakable blocks that cannot carry these patterns.

The registry class already holds the block deferred register, with a few single blocks such as FAKE_EMERALD_BLOCK, each declared as its own RegistryObject field. Adding sixteen color variants as sixteen hand-written fields would be long and easy to get out of step. So I will loop over DyeColor.values() in a static block and register "unbreakable_<color>_glazed_terracotta" for each one. The color name comes from the string accessor used on DyeColor; its name is unclear, but it gives the lowercase id. Each block is a GlazedTerracottaBlock, so it keeps the facing behavior, with the stone-like material and strength -1.0F hardness with a 3600000.0F blast resistance. That is the usual way to make a block unbreakable. The static block has to sit after the BLOCKS declaration so the register exists when it runs.

Because I keep no handles, any later code that needs these blocks has to look them up by registry name. Other work still needs checking: matching BlockItems if players should hold them, plus blockstate, model and lang files for all sixteen ids. A test should confirm that every color registers, that each block cannot be mined in survival, and that each one survives an explosion.